ShopYouHuis, like the other JSON entity classes, still builds against an old JsonEntity type and a nested JsonUtils.JsonFieldReader. These are spread across base, json and model packages. Entities should all share one contract and one standalone field reader, so parsing code treats them uniformly.

Right now ShopYouHuis implements com.velvaria.base.JsonEntity and imports JsonFieldReader as a nested class of JsonUtils. Sibling entities are inconsistent. Some, like Menus and City, pull JsonEntity from com.velvaria.json. Others, like Area and AchievedUnWeddingPlanner, use com.velvaria.model. A few, such as City and HomePageSecletKindItems, already import the top-level com.velvaria.utils.JsonFieldReader. The goal is one interface, com.velvaria.callback.JsonInterface, and the standalone reader everywhere.

For ShopYouHuis this means switching the two imports and the implements clause. The parse, parseJsonData and pageJsonData methods should stay as they are. The assumption is that JsonInterface declares the same method signatures as the old JsonEntity. That needs checking, or the @Override methods will fail to compile. Callers typed against any JsonEntity variant also still need a look, since the remaining files have to move in the same sweep. A test should parse a sample offer object and confirm the fields come out unchanged, and that pageJsonData still returns null.